The detail fragment checks whether the loaded struct is deleted through an extension-style call and import that no longer resolve against the enumswitch utilities. The fragment should call the deleted check through its file-level holder, matching the other detail and operator classes, so the module compiles again.

In QuickDetailFragment the updater callback publishes get() to structLiveData when no value is loaded yet, or when get() is non-null and deleted. The deleted test is written as get().isDeleted(), imported as a top-level extension from the enumswitch package. The sibling classes are moving to the FeedStructKt holder, calling the helper as a plain function with the struct as its argument, for example isDeleted(sicilyStruct). So this file should import FeedStructKt.isDeleted and call isDeleted(get()). I am not adding an alias or a local wrapper, because every other caller uses the same form.

The condition keeps its meaning. The null check on get() still comes before the deleted check, so the update is still published when nothing is loaded or when the loaded struct is deleted. A test should cover both cases and also confirm that a non-deleted struct does not overwrite a value that is already set. The rest of the callback, including removing the flag from the host arguments, stays as it is.